Several behaviours of the 2D viewing modes are not checked today and some probably misbehave. When paging through images, the annotation level chosen on the toolbar (Partial) should stay in force on the new images, without the parameters overlay coming back. A mouse press inside the view port should give it keyboard focus. Loading the next or previous series should keep the images in instance order. The series text should move correctly from the PT series. The cine panel's range after playing needs checking too.

The `has` helper probably runs a named scenario and checks the key=value results it reports. Today the paging scenario covers only frame moves, the 2x2 layout, maximizing and turning paging off. Nothing checks that an image reached by paging keeps the annotation level set on the toolbar. That is the kind of state that is easy to lose when a new image is loaded into the cell, so I want the scenario to report `level=partial` and `parameters=false` after it pages. Keyboard focus is a related gap. If a press into the port does not take the keys, the Page Down and arrow tests only pass because focus happened to be there already. A separate test, aPressIntoThePortGivesItTheKeys, should pin `inport=true` and that the port still shows frame 1.

For series switching I extend the existing checks rather than add new scenarios. Down and Up should also report the instance order of the loaded series, expected as 1 through 8 in both directions. The series-text scenario gets a PT case, expected as `pt=2` and then `ptnext=3`. The cine panel scenario should also report the range after playing, expected as 1-4. I still need to confirm what that value means in the driver before I rely on it. Each of these needs the matching scenario code in the test driver to emit the new keys, so those scenario files change alongside this test.